Transactions whose text has non-ASCII characters, such as an item description with "ã", do not come back intact. The request body is built without a declared charset, so accented text can be mangled. Portuguese text sent through the clients should survive the round trip unchanged.

Today TransactionClient, ConfirmationClient and RefundClient wrap the serialized JSON in a StringEntity without naming a charset. The content type is plain "application/json". So the bytes probably go out in a default encoding, with no charset for the server to read. A value like "Pão de queijo" can then arrive garbled. The fix is to build each entity with UTF-8 and declare "application/json; charset=UTF-8". That is better than changing how the serializer escapes text, because it puts the encoding on the wire where the server can see it. I also want to review the response side. EntityUtils.toString is called without a charset, so whether it decodes the reply correctly needs a check against what the stub server returns.

While I'm in these clients, the GetClient doc says callers never close the client they get. Each call should close it in a finally block with HttpClientUtils.closeQuietly, and the comment should say that callers close it. The transaction lookup checks for 201, but a GET should expect 200. Settings' singleton field should be volatile. In the test, sendCreatesAPendingTransaction sets ItemDescription to "P\u00e3o de queijo". It should assert that the response returns the same string, which pins down the round trip beyond the tid and status checks.